When the loot room item is used while facing north or west, the generated room ends up over the player's own position, so the player can be walled in. The room should always appear with its near wall five blocks in front of the player, whatever the facing, and the player's feet and head blocks should stay clear.

Right now `StructureSwarmLootstormItem` takes the player's block position and moves it five blocks in the facing direction. It uses that point as the room's low-x, low-z corner, and `generateLootStructure` always builds toward +x and +z from there. Facing south or east, the room grows away from the player. Facing north or west, it grows back toward the player and can cover the player's own column. The comment there even says so. The cause is that the offset treats the room as if it were anchored at its near side, when it is anchored at a fixed corner.

I will push the corner 14 blocks further out for north and west, so it sits 5 + 14 ahead. The 14 is the room's extent beyond the corner, so the wall facing the player then stands five blocks away. This avoids changing the generator to grow in a direction set by facing, which would alter every layout and the tests built on it. The comment needs updating too.

In the test, the north-facing corner moves from z −9 to −23, and I'll fix its comment. I'll add an overload of `use` that takes a facing. Then a test will loop over every `class_2350` value and assert that blocks 10,64,−4 and 10,65,−4 stay air. Up and down are included too, which probably fall back to the plain five-block offset.